The slider binding class that ties a SliderViewModel to the spectrum controls layout is written against the stock data binding, coroutine flow, Kotlin function and Material slider APIs. It also uses the callback ClickListener and getter methods on the view model. None of this matches what the project's base binding class and view model expose, so the class cannot build or override its base correctly. The binding should compile against the project's own binding runtime and view model fields. Plus, minus, reset, slider value, labels and visibility must keep working as they do now.

Today SliderBinding extends SpectrumControlsBinding but speaks a different vocabulary from it. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It calls updateRegistration, updateLiveDataRegistration, notifyPropertyChanged with BR ids, requestRebind, setRootTag and mapBindings, and it implements the click callback as _internalCallbackOnClick(int, View). The base class in this project names its hooks differently: h for the rebind, l for the pending check, n for invalidate-all, q for field changes, x and w for registering observables, f for property notification and s for requesting a rebind. The @Override annotations therefore point at nothing, and the helper calls do not resolve. The view model has also moved to plain fields (step, dragListener, discrete, title, valueLabel, labelRes, minValue, maxValue, valueLiveData), so the getter calls fail as well.

I keep the logic and change only the surface. The dirty-bit scheme stays as it is. The item is bit 0x8, the initial pass is 0x400, and every value mask includes both, for example 0x409 for the title and 0x428 for the value. The field ids 0 to 8 used when observing are unchanged, and so are the click ids. Rewriting the rebind as well would be tempting, but the masks are carefully tied to the registration slots, and changing them together with the API names would make regressions hard to spot. The BR constants become the plain ids the runtime expects: 13 for the item and 12 for selected. setRootTag becomes an explicit root.setTag(R.id.dataBinding, this), which is the same approach the step slider binding uses.

The type names on the runtime side are short and unclear: d1.e_2 for the component, kh.o0_2 for the state flows, androidx.lifecycle.a0_2 for the live value, na.e_2 for the label formatter, na.c_2 for the slider, and wg.a_2 with jg.x_2 for the reset callback. I use them as they are. The mapping helper and the platform level check both go through d1.k_2.p. That looks odd, since it serves as a method in one place and a static value in the other, so it still needs a look to confirm it resolves. Text goes through e1.e_2.b, and the state flow registration goes through d1.o_2.a. The click listener now comes from app.util, and its callback signature is onClick(View, int) with the arguments swapped, so the body has to follow that order.

One behavioural detail needs care. The comment already says that an unset live value reads as null rather than being cast, but the current code casts getValue() straight to Float. Reading the raw field e, I compare it against the y_2.k marker first, so a fresh value holder gives a null sliderValue instead of a bad cast. Slider listeners are now added through the slider's H and I collections, and the reset callback is invoked through c().

Other bindings need the same treatment. SliderValueBinding moves to BaseSliderBinding, drops its component constructor and switches to x, f and s. The step and range slider bindings also need to point at the runtime the project actually ships. I should check that every generated binding that extends SpectrumControlsBinding agrees on the q parameter order (int, int, Object).

A test should check the following. setItem sets bit 0x8 and requests a rebind. n resets the flags to 0x400, and l reports true while any flag is set. A click with position 3 adds vm.step. The minus path subtracts it. Position 1 restores defaultValue and calls onReset only when it is set. With no item set, a click does nothing. An unset value holder binds as null without throwing.